Many Robolectric tests start the app the way the launcher does: they grant location permissions, fetch the package's launch intent, build SplashScreen and move on to the next screen. Each test class repeats this setup by hand, and the copies have drifted apart. Some print the splash screen and some do not, and some grant extra permissions while others grant none. Every test should start the app through one shared path so it always behaves the same.

AppRun already has a helper that grants coarse and fine location, reads the launch intent from the package manager, and builds and sets up SplashScreen. Test classes such as BpTestTest, CallTest, PushTest, DashboardTest, StartAppTest, VitalsTest and AccountTest still do this themselves, with small differences. StartAppTest and AccountTest call AppRun.print on the splash screen, and the others do not. To be a drop-in for all of them, the helper should print the splash screen as well, and every caller should then just pass AppRun.launch() into AppRun.next. The alternative is to leave each copy and patch it to match, but that would let them drift apart again.

Extra permissions still have to be granted before launch. BpTestTest needs the Bluetooth scan and connect permissions, and DashboardTest needs READ_EXTERNAL_STORAGE, so they keep granting those before calling the helper. Grants should add to each other, so the helper's location grant probably does no harm.

The cleanup in BpTestTest is small. Once the launch goes through AppRun, it no longer needs the Intent, SplashScreen and Robolectric imports. Bluetooth must still be enabled before the launch. The existing test still needs to pass: the home screen appears and the BP tiles fill in.